The write step of the download task hands the chunk pool a value described as a maximum number of chunks to drain per call. The pool's drain call appears to read that value as a wait time instead. The code should describe and pass what it actually means, so that nobody tunes it under the wrong belief.

Right now handleWriteTask calls writeDataChunks with MAX_COPY_CHUNK_SINGLE. Its comment says it caps how many chunks are taken at once, and writeDataChunks documents its parameter as "single write max count". That value goes straight into chunkPool.drainFilled. No other file changes alongside this, so drainFilled probably already treats its argument as a wait in milliseconds for filled buffers, not as a count. I still need to confirm that in the pool's code. If it does, the number 50 has been used as a 50 ms poll all along, while the names suggest a batch limit. Anyone raising it to drain more chunks would really make the writer thread block longer.

I'll keep the value at 50 so runtime behaviour doesn't change. I'll rename the constant to WRITE_POLL_MILLIS and the parameter to timeOutMillis, and reword the javadoc to say 0 means no wait. I am not adding a real chunk cap: the pool has no such knob, and adding one would change behaviour. The empty-list path still returns 0 and the error path still returns -1. A test should pin down that when no buffers are filled, writeDataChunks returns 0 after roughly the poll interval rather than hanging. It should also check that a timeout of 0 returns at once.